The driver provider interface has two calls that hit the same telephone-information endpoint under different names: getRegisterInfo and getRegisterInfo1. The second differs only in leaving out the second telephone id. The "1" suffix is unclear and hides that the two are the same call. Both should share one name, told apart by their parameters.

In the registration screen, the code picks between the two provider methods based on flagOne. When flagOne is 0, meaning the first stored row gives no id, it calls getRegisterInfo1 with flagTwo as the only id. Otherwise it calls getRegisterInfo with both ids, and flagTwo may be 0 for a missing second row. I'm renaming getRegisterInfo1 in DriverProvider to getRegisterInfo. The new name overloads the three-argument version, since its parameter list is (telephoneid1, lang). I'm also updating its doc comment so it reads "the other getRegisterInfo".

This call site then uses the same name in both branches. Java picks the right overload by argument count, so the request does not change. The two-argument form still sends telephoneid1 with flagTwo's value and no telephoneid2 field. I still need to search for other callers of getRegisterInfo1, because any left over will fail to compile. A test should check that when flagOne is 0 the posted form has no telephoneid2 field, and that otherwise both ids are sent.